In the payment view model, disposing the Observable that wraps the subscription-log request does not cancel the underlying network call, so the request keeps running after the caller loses interest. Its error handler can also fail when an error has no localized message. Disposing should cancel the request, and logging must tolerate a missing message.

Inside Observable.create, I call saveSubscriptionLog and subscribe to it, but I drop the Disposable that the inner subscribe returns. Disposing the outer stream therefore only disposes the emitter. The network call still runs, and its callbacks still fire into a subscriber that nobody listens to. I'll pass the inner Disposable to subscriber.setDisposable, so disposing the emitter also disposes the request. I prefer this to a CompositeDisposable field on the view model because the request's lifetime stays tied to each subscription, and every new subscribe still makes its own call.

There is a second problem. localizedMessage is nullable, and Log.e needs a non-null message. Calling toString() logs "null" instead of failing. The same log fix goes into the login, profile, home and menu view models. MenuViewModel also gets the setDisposable wrapping.

A test should dispose the outer stream before the response arrives and check that the inner request is disposed. A second test should emit an error with a null message and check that onError still reaches the subscriber.